The Lba flag `enabled` doesn't mean enabled. It only decides whether an Lba's link opens in an outside app or in the in-app web view. That misleads anyone reading the click handlers and notifications. The flag should get a name that says what it controls, with the same behaviour everywhere.

Right now MoreInfoClickListener.onClick checks lba.isEnabled(). When that is true it starts an ACTION_VIEW intent on the url. Otherwise it opens WebviewActivity with the coordinate attached. The same check shows up in LbaLinkClickListener, LbaLandscapeLinkClickListener, ReportDetailsView, ReportDetailsSheet, NotificationHelper and the Kotlin showLbaNotification. So the field only ever chooses between an external and an in-app view, and "enabled" reads like an on/off switch for the whole Lba. I'll rename the field, getter and setter in Lba to openExternal, isOpenExternal and setOpenExternal. I'll update every caller and the doc comments, including this class's comment, which wrongly calls it an "operator link".

I'm not changing any logic. The setter still uses Boolean.parseBoolean, which gives false for null or any other text. The parcel write and read stay in the same position, so the parcel layout doesn't change. Whatever sets this value from server data probably calls setEnabled, maybe through reflection or a key name, so that still needs a look. A test should check that "true" in any case gives external opening and that null or other text falls back to the web view.